Outgoing API requests need consistent auth headers. When no access token is stored, requests should go out with no Authorization header at all, not a malformed one. A request that already carries such a header should end up with exactly one value. Every request should ask for JSON. The behaviour should be unit-testable without an Android context.

The interceptor takes the chain's request and the stored access token and passes both to `authoriseRequest` before proceeding. I want that header logic to be a plain top-level function in this file, taking only a `Request` and a token string. Tests can then exercise it directly, without building a `Context` or an `Interceptor.Chain`. Wherever the logic lives now probably needs a look so there is no duplicate or conflicting definition.

I use `header()` rather than `addHeader()`. `header()` replaces any existing value, so a retried or pre-authorised request can't end up with two Authorization or Accept entries. When the token is empty I skip the Authorization header entirely instead of sending a bare "Bearer " value. Tests should check four things: an empty token leaves the request with no Authorization header; a non-empty token yields "Bearer <token>"; an existing Authorization header is replaced, leaving a single value; and Accept is always "application/json".